The premium offer view models turn their Rx state stream into LiveData through an unclear helper, FcmExecutors.d3, that lives in the Firebase messaging package. It is unrelated to messaging and hides what the code does. The conversion should read as an app-level Rx-to-LiveData step, with the same behaviour.

Right now MiroTraOfferViewModel builds `state` by passing the scanned, distinctUntilChanged action stream and `disposables` into FcmExecutors.d3. The scan starts from State.NotInitialized with OfferReducer(this). The arguments suggest the call subscribes the Observable into a LiveData and ties the subscription to the composite disposable. The sibling view models use the same pattern: MiroTraSubmissionViewModel, and DefaultPremiumOffersViewModel with its compositeDisposable. So I want to swap the call everywhere at once. The fragments' FcmExecutors.q0 navigator lookup moves to findTargetOrParentOfType in the same pass.

I'll use the project's `subscribeToLiveData` extension from fr.m6.m6replay.common.rx. Called as a receiver on the stream, it keeps the chain readable. It takes the same disposable container, so lifecycle handling should stay put, and onCleared still disposes it. Before I rely on that, I need to check that the extension behaves like d3: same emission thread, no replay or default value, and the subscription added to the given CompositeDisposable. If d3 did something extra, such as error handling, I need to keep it. A test should pin down that the first observed value is NotInitialized, that a repeated equal state is not emitted twice, and that clearing the view model stops updates.